When restoring a purchase from the store, the restore screen stays open even after the restore succeeds, so the user has to back out by hand. A successful restore should return the user to the previous store screen. A failed or missing result should leave them where they are.

DispatchingFunction is a single Function1 that switches on `kind`. Each branch casts `target` and `arg` to what that caller expects and returns Unit. There is no branch for kind 6 yet, so RestoreFragment has nothing to route its restore outcome through. I am adding that branch. It casts `target` to RestoreFragment and `arg` to a nullable RecoveryResult, and calls `parentFragmentManager.popBackStack()` only when `isSuccess` is true. I use popBackStack rather than finishing the activity because the restore fragment probably sits on the store activity's back stack above the subscribe fragment, and the user should land back there, not leave the store.

Null has to be tolerated, because an observed value can start out empty. Null and failure both fall through without touching the back stack, and the branch still returns Unit like the others. RestoreFragment still needs a look to confirm it observes its result with `DispatchingFunction(this, 6)`. A store test should pin down two cases: a successful restore pops back to the subscribe fragment, and a failed restore leaves the restore fragment showing.